When the phone connects to the head unit while the app's activity is in front, the connected screen should show what the launcher configures for it. If the app has set its own block screen, the title, caption and icon appear. If the app has not, the launcher's own views (its menu, with the power icon) are part of the configuration but never reach the screen, so the user is left without the launcher's controls. The connected screen should display the configured views, and a test should prove it.

Today the connected-screen overlay in SdkInfo is built from the ConnectedScreenConfiguration parcelable read out of the bundle under "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONFIGURATION". It is handed straight to SwipeableOverlay.configure along with the connection text and a swipe callback, and the overlay is then added to the activity's window manager. As far as I can tell, configure only takes the label text and similar fields. The configuration's RemoteViews are stored but there is no getter for them, so nothing ever inflates them. That is why, without an app block screen, the launcher's menu never appears.

I'll add a getRemoteViews() accessor to ConnectedScreenConfiguration. In SdkInfo I'll read the configuration once into a local variable so I can use it twice: once for configure and once to check for views. When getRemoteViews() is non-null, I'll apply it against the activity with the overlay as parent. Then I'll add the result to the overlay centred, using RelativeLayout params with WRAP_CONTENT and CENTER_IN_PARENT. That assumes SwipeableOverlay is a RelativeLayout, which I should confirm. I'm keeping the views as an extra child of the existing overlay rather than a second window so they swipe away with it. A null check covers the case where no views are configured, and the existing block-screen path stays as it is.

For the test in ConnectedScreenTest, the existing block-screen test and the new one need the same setup. Each builds the activity, attaches the launcher with attachWithListener, calls onStart, brings the activity to resumed and visible, and connects with "2.0.x". I'll move that into a helper, connectInFront, which returns the activity's ShadowWindowManagerImpl so both tests can inspect the windows.

The new test skips showBlockScreen, connects, and waits until some window contains a view with ResourceIds.id.menu_exit. That view must be an ImageView, isShown(), and have a non-null drawable. This pins down that the launcher's own views are actually inflated, attached and visible, and that the power icon resolved. An empty placeholder or a view that is present but hidden would not pass. The test then unlinks.